The main activity and the screens still type the default ViewModel creation extras with the project's own wrapper types, or with short, unclear names. The rest of the codebase is moving to the standard AndroidX lifecycle types. Those call sites should use the AndroidX creation-extras types as well, so ViewModel creation reads consistently. That keeps the activity's extras compatible with what the lifecycle library hands back.

In MainActivity, the value from getDefaultViewModelCreationExtras() is held as a CreationExtrasMap, imported from extras. That value is passed into the ViewModelStoreProvider for the BiometricState lookup, and the retained-component path casts holder.extras to CreationExtrasMap before its null check. Other call sites are switching to androidx.lifecycle.viewmodel.CreationExtras and HasDefaultViewModelProviderFactory, so the wrapper type here is probably the odd one out. I'll swap the import, the declaration and the cast for MutableCreationExtras, and leave the surrounding control flow unchanged: the holder still gets the default extras only when its current extras are null.

I'm choosing MutableCreationExtras, not the read-only CreationExtras the screens use, because the activity's own getDefaultViewModelCreationExtras probably returns the mutable form. The holder's extras field likely expects it too. I still need to check that getDefaultViewModelCreationExtras, ViewModelStoreProvider's constructor and StateHandleHolder.extras all accept that type. If any of them keeps the old wrapper, the activity won't compile. The matching edits across the Compose screens and ActivityProviderFunction go alongside this. A test should pin down two things: the BiometricState ViewModel resolves with the activity's default extras, and a holder whose extras are null gets them filled in.